The message runtime has been reorganised, and this message class no longer builds against it. The printing, protocol and text packages have moved out from under `app`. The `Message2` contract has renamed its parsing, printing and unknown-field methods, and the per-field read method now takes the extension registry before the field number. `SetDefaultCreditCardMessage`, along with its sibling message classes, needs to follow the new runtime API so the project compiles again. Its behaviour must not change: parsing field 2 into `cardId`, the `SetDefaultCreditCardMessage{...}` text form, and `toString` output should all stay the same.

Right now the class imports `FieldPrinter`, `ExtensionRegistry`, `Message2`, `MessageHelper`, `MissingFieldException`, `Reader2` and `TextWriter` from `app.printing`, `app.protocol` and `app.text`. It overrides `appendFields`, `dump`, `readFrom` and `parseField(input, fieldId, extensionRegistry)`, and writes text through `TextWriter.writeText`. It prints the `cardId*` field with `FieldPrinter.printField`, and builds `toString` from a `ToStringHelper` and `MessageHelper.toStringFlags`. The runtime now puts those types in top-level `printing`, `protocol` and `text` packages. Its names are `appendTo`, `appendUnknownFields`, `mergeFrom` and `readField(input, extensionRegistry, fieldId)`, with `append` on the writer and `printMessage` for message-typed fields. So every `@Override` of a renamed method here fails to compile.

I could leave deprecated shims in the runtime under the old names. But the methods are interface overrides, so the class has to match `Message2` exactly anyway. The sibling classes (`OrderMetadataMessage`, `RateRequest`, `TripSummary`) are being moved the same way, so a straight rename keeps them all consistent. `ToStringHelper` here, and `ToStringInfoE` in some siblings, both become `MessageFieldsFormatter`, so every message formats through one type. `app.util.StringFormatter`, `app.dispatch5.ProtoWriter` and `app.messages2.Identifier` stay where they are.

The swapped parameter order in `readField` needs care. Both trailing arguments are distinct types, so a missed caller fails to compile rather than misbehaving silently. Still, `MessageHelper.mergeFrom` and anything else that dispatches per field probably needs a look to confirm it passes arguments in the new order. The body of the switch on `fieldId` is unchanged, including the rule that a repeated field 2 overwrites the earlier `cardId`. The `flags` local in `toString` is still unused, and I leave it as it is.

Tests should check a few things. Parsing a message with field 2 populates `cardId`, and a second occurrence of field 2 replaces the first. `appendTo` emits `SetDefaultCreditCardMessage{..}` when the source has items, and otherwise prints `cardId*` for field 2. `toString` produces the same text as before.